The login screen subscribes to WeChat's refresh broadcast every time it is created, but that subscription is never cancelled. After the screen closes, the system reports a leaked receiver. A later broadcast can also reach a dead screen whose WeChat handle has already been cleared, and the handler then fails. The subscription should end when the screen is destroyed.

In initWXLogin I register an anonymous BroadcastReceiver that calls wxApi.registerApp whenever WeChat sends its refresh action. Because the receiver is anonymous, nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy then detaches wxApi and sets it to null. A broadcast that arrives after that point runs onReceive against a null wxApi. On top of that, every instance of the activity stays reachable through its leaked receiver.

The simplest fix follows from how the code is already laid out. I keep the receiver in a field, assigning it inline at the registerReceiver call. Then onDestroy calls unregisterReceiver on that field. I put that call before the wxApi teardown so no callback can slip in between. This assumes initWXLogin always runs before onDestroy, which I still need to check. If it can be skipped, the field would be null and unregistering would fail. A test should destroy the activity, send the refresh broadcast, and confirm that nothing crashes and no leaked-receiver warning appears.